The upload flow code carries leftover noise that trips lint and IDE warnings: null arguments cast to a type when passed to `UPLOAD_IMG`, and a ternary that returns `false : true` instead of the boolean itself. The noise makes the calls harder to read and hides real warnings. Tidy these spots without changing any behaviour, in step with the same cleanup in the helper, API and camera classes.

The `UPLOAD_IMG` calls for the ID card front, the face image and the URL upload pass `(String) null` and `(JSONObject) null` for the image-URL and property arguments. The casts add nothing unless `UPLOAD_IMG` is overloaded so that a bare null would be ambiguous or pick a different overload. I still need to check the operator's `UPLOAD_IMG` signatures before I drop them. If there is a single signature, a plain `null` binds to the same parameters and the call is unchanged. If the build reports an ambiguous method call, I put the cast back at that spot. The queue action's `JStrUtils.isBlank(imgId) ? false : true` means the same as `!JStrUtils.isBlank(imgId)`. The comment above it explains that a blank id keeps the action at the queue head and stops the worker, so the return logic must stay the same and only its wording changes.

This is one sweep that also removes needless boxing and casts in `APIImpl`, `FocusHelper` and the activity helpers, so this file should read the same way as those. Nothing here needs a new test. The things to confirm are that the project still compiles with each call resolving to the same method, and that an upload that returns a blank id still holds the action at the queue head. An existing upload test, if there is one, should cover that.